When the guide screen gets the new-version response, the code that decides what to do next repeats the same "go to home if logged in, otherwise go to login" navigation in two separate places. This makes the flow hard to read and easy to break when one copy is edited and the other is not. The behaviour should stay exactly as it is: prompt only when the server offers a strictly newer version, otherwise continue. That decision should be expressed once, so future edits touch a single path.

Right now getMsg first checks whether newVersionBean.getResult() is null. Inside the non-null branch it compares getVersionNum() with the installed code from getAppVersionCode(this), cast to int. If the server number is greater, it shows either showForceUpdateDialog or showUpdateDialog, depending on isUpdateForce(). If not, it navigates. The null branch carries its own copy of that same isLogin() navigation to HomeActivity or LoginActivity, each followed by finish(). So the "continue" logic sits in two places, and the only real question is whether a dialog is needed.

I plan to fold the null check and the version comparison into one condition, joined by a short-circuit &&. This keeps getVersionNum() from being called on a null result. The dialog branch then sits under that condition, and a single else holds the one copy of the navigation. I could pull the navigation into a helper method instead. But merging the conditions removes the duplication outright and keeps the method self-contained. I also widen the existing comment so it says that a missing result also goes straight on.

This is meant to change no behaviour, so a test should pin down all the paths. Server 12 against installed 11 with the force flag set must show the force dialog, and without it the normal dialog. Server 11 against 11 must navigate. A null result must navigate and must not throw. In each navigation case, isLogin() must pick HomeActivity or LoginActivity, and the activity must finish.